On ClusterTree, the method that asks whether a node is a group is named `contains`. That reads like a general membership test, and it is easy to confuse with the plain chain checks used next to it. It should be renamed to `isGroup`, and every caller should be updated so that layout code says what it means.

ClusterTree's `contains(Node)` is documented as "returns whether the node is a group" and just delegates to `groups.contains(v)`. Callers in the layout steps use it to pin cluster centroids, to skip non-cluster nodes before resizing, to flag group nodes, and to pick ranges for group nodes. The name misleads. A reader of `groupIndex.contains(v)` next to `chainOf(v).isEmpty()` could take it for "is v in the tree" rather than "is v a group". I'm renaming it to `isGroup`. I'm not adding an alias, because keeping both names would leave the ambiguity in place. Behaviour stays exactly the same, since the body is unchanged.

Every caller has to move in the same step, or the build breaks. That means ClusterSizer, ClusterResizer, ForceLayout, RangeLayout, FixedGrouping, ClusterSpacer and PlacementPass. In PlacementPass I'm also renaming the local `algorithm` to `grouping` so it reads clearly. Any other users of `contains` on ClusterTree still need a search. Existing layout tests should pass unchanged. A small test that `isGroup` is true for group nodes and false for leaves would pin the contract down.